When a logout request fails with an IOException, the task can return a stale reply left in activity.estateId from an earlier request and act on it. A malformed reply also leaves the progress dialog on screen. The failure should be reported as a failure, and the dialog should always close.

Right now doInBackground writes the server reply into activity.estateId and returns that field. If the call throws an IOException, the assignment never happens, so the method returns whatever estateId held before, possibly a reply from an earlier run. onPostExecute then handles that old text as if it were the current answer. The fix is to set estateId to null in the catch block, so the existing null/empty path deals with it. I'd rather not add a new local variable, since other code may read estateId. I also need to update the comment that describes returning the earlier value.

In onPostExecute, progressDialog.dismiss() sits at the end of the try, so a JSONException skips it and the dialog stays up. I'll dismiss it in the catch too. On an IOException the dialog is dismissed in doInBackground and probably again in onPostExecute; that double dismiss is probably harmless, but it's worth checking. Tests should cover two cases: after an IOException the result is null even when estateId held an old value, and after a non-JSON reply the dialog is closed.